The Robolectric tests that drive the joke app against the local joke server can only exercise the happy path, because the server always returns its normal joke pages. I want tests that can make the server answer with an empty list, an HTTP error or broken JSON, so the placeholders, toasts and error codes get covered. I also want list scrolls and animations to actually run while a test waits.

The shared AppRun helper has a waitFor loop. On each pass it checks the condition and throws if time has run out. Otherwise it calls idle() on the main looper and sleeps. idle() only runs what is already due, so it never moves the Robolectric clock. That means delayed posts, smooth scrolls and RecyclerView animations never fire while we wait. Switching to idleFor with a 20 ms step fixes this. The paused clock now advances about as fast as the real sleep, so delayed work runs without the test having to know about it.

For failure scenarios I could add modes to JokeServer, but tests need arbitrary status and body pairs. A small answer(server, status, body) helper is more flexible. It removes the handler at JokeServer.RUMOR_PATH and registers one that always sends the given status and UTF-8 bytes, closing the response body stream. Removing the context first matters, because createContext probably fails if that path is already registered. The helper overrides every rumor.do request and not just one, so tests must call it before the request they want to affect. Restoring normal answers probably depends on JokeServer.start() being run again in the next test's setup. Tests should pin down result code 2 for a 404 and -1 for non-JSON, and the empty-list placeholder.